In the Robolectric start-up tests, the tap helper touches a view where it currently sits. If the control lies inside a scrolling parent and is scrolled out of sight, the tap misses it or lands on something else. The helper should behave like a real user or driver and bring the control into view before touching it.

Right now `tap` idles the main looper, works out a name for the view, takes its root view and then (with -Dstart.pictures, after first drawing the windows with the point marked) dispatches the touch. It never checks whether the view is actually visible on screen. A view far down in a ScrollView or similar parent therefore gets a touch at coordinates that are off screen or covered, which is not what a person would do.

I'll first idle the looper so layout is settled and width and height are real. Then I call `requestRectangleOnScreen` with a `Rect` spanning the view's own bounds and `immediate` set to true, so the parents scroll it into sight without animation. Then I idle again before computing coordinates. That way it works for any scrolling ancestor, with no helper that searches for a ScrollView. If there is no scrolling parent, the call should change nothing. A test should tap a button below the fold and confirm its click handler fires.